When loading more rows downward ends on the last page and the footer gets hidden, the adapter reports the new rows but never reports the footer leaving. RecyclerView's item count then disagrees with what it was told, which risks inconsistency crashes or a leftover footer. The footer's disappearance should be reported correctly.

Today the append path computes startPosition before adding rows, so the new rows are reported from the old last row. That is the footer slot when the footer is shown. It then calls notifyItemRangeInserted(startPosition, dataSize) and stops. Somewhere during this load, probably when the last page arrives, footerState can become FOOTER_HIDE. The footer then drops out of getItemCount, but RecyclerView never hears about it, so its item count is off by one.

I plan to record, before anything changes, whether the footer was shown: footerView non-null and footerState not FOOTER_HIDE. After the insert notification, if it was shown and is now hidden, I notify a removal at startPosition + dataSize. That is where the footer sits after the rows are inserted ahead of it. Snapshotting the state first is better than deriving it afterwards, because it is the transition that matters. A footer that was already hidden must not trigger a removal.

I still need to check whether the UP direction can also hide the footer and needs the same handling. A test should append a final page while the footer is visible and assert one range insert followed by one removal at the right index. It should also check that an already-hidden footer produces no removal.